The multi-variant factories, ViewModelFactory among them, are typed against a local Provider2 interface rather than the Dagger factory type that the rest of the dependency graph uses. Their fields, constructor parameters and implemented interface should all use Dagger's factory type. That lets these classes be wired and passed around like any other Dagger factory, with no separate provider abstraction to maintain.

Today ViewModelFactory implements Provider2 and holds seven Provider2 fields: contractProvider, resourcesProvider, shareProvider, stateProvider, viewProvider, connectionProvider and navigationProvider. Its constructor takes them along with the int variant, which picks between OperatingModeChooserViewModel, SmartNoteItem3 and RoomControlStepFragment. The same pattern appears in ScreenViewModelFactory, PresenterProvider9 and ScreenProvider6, so this is a coordinated retyping onto dagger.internal.Factory rather than a one-off. I am replacing the type in place and keeping the field names, parameter order and variant dispatch as they are. Renaming or splitting the classes per variant is tempting because the names don't match what each variant holds, but that would widen the change and break every call site.

I have to check every call site that builds these factories. Each argument that was typed Provider2 must now be a Factory, so anything still passing a plain Provider2 will fail to compile until it is converted. The casts inside get() should stay valid as long as the concrete objects passed in haven't changed. Callers that typed variables as Provider2 probably also need a look. A test should construct ViewModelFactory for variants 0, 1 and another value using Factory stubs, and confirm each one returns the expected object type.